The Netezza months-difference function reports an integer result type, even though it returns a fractional month count. Its generated SQL is also unparenthesized, so it can bind wrongly when embedded in a larger expression. It should report a real type and group safely.

Right now NetezzaSqlMonthsDifference formats its SQL as the day difference, DATE(%s) minus DATE(%s), multiplied by 0.032854209445585216::FLOAT, which is the 12 / 365.25 scaling. The value is a float, but getSqlType returns SqlType.Int. Any caller that trusts the declared type to choose casts, rounding or comparisons is misled about a fractional value. The expression is also emitted bare. If a caller wraps it in division or subtraction, or puts a unary minus in front, operator precedence can split the multiplication in the wrong place.

I'd rather fix the declared type than cast the SQL to an integer, because truncating would drop precision the formula was built to keep. So getSqlType becomes SqlType.Real, and the whole format string gets one outer pair of parentheses. The toSql placeholder order doesn't change. A test should pin the exact SQL generated for two date arguments, including the outer parentheses, and check that getSqlType reports Real. It would also help to check how callers treat this result now that it is real rather than integer.